When this fragment's view is torn down and rebuilt while the fragment itself lives on, such as when it goes onto the back stack and comes back, its connectivity and session-out receivers pile up or leak. Each view lifetime should hold exactly one registration of each receiver, and it should be released when that view goes away.

Right now nConnectivtyChangedReceiver is created and registered on mParent in the same setup block that builds mFileOperationHelper and mShareLinkHelper. sessionOutReceiver is registered there too. That block probably runs once per view creation, and its comment says each registration is paired with an unregister. But both unregisterReceiver calls sit in onDestroy, which does not run when only the view is destroyed. If the fragment's view is recreated, a fresh ConnectivtyChangedReceiver is registered while the old one stays registered and unreachable, and old receivers can keep calling back into a fragment with no view.

I could move registration into onCreate instead. But the receivers are built with this and act on view state, so tying them to the view lifetime is the better fit. I will move both unregister calls into onDestroyView, update the comment to name onDestroyView, and leave onDestroy with only its super call. Unregistering an unregistered receiver throws, so the calls must not also stay in onDestroy. A test should push the fragment onto the back stack and pop it back. It should then check that one connectivity change gives one callback, and that destroying the fragment throws nothing.